The interest feed misbehaves when the network is slow or flaky. A single failed "load more" request marks the list as finished, so users cannot scroll further until they refresh. Follow, like and collect responses sometimes change the wrong post, or crash, when the list has been refreshed or extended while the request was in flight. A successful follow response with an empty body also crashes before the toast is shown. What is wanted: failed page loads can be retried a bounded number of times, and each response updates only the post or author it was sent for.

Right now the load-more callback's onError calls mAdapter.loadMoreEnd() no matter what. One timeout therefore shows "no more data" and stops pagination. I already have a `limit` counter in this class. While it is above zero, I decrement it and call loadMoreFail(), so the adapter shows its retry footer. Once it reaches zero I fall back to loadMoreEnd(), so a dead endpoint cannot make the user retry forever. I still need to check where `limit` is set and reset. If it is never restored after a successful page or a refresh, the retry budget runs out across the whole session. That may be acceptable, but I should confirm.

The larger problem is in the follow, like and collect callbacks. They all read mAdapter.getItem(position) inside onSuccess, using the position captured when the request was fired. By the time the response arrives, a pull-to-refresh or a new page may have replaced or shifted the data. That position then points at a different post, or at nothing. In the two follow handlers the loop compares every item's post_uid against that stale item's uid. I change the comparison to the duId that was actually sent to the server, which avoids the position lookup entirely. For like and collect I look the post up by its id, dId, through a small helper that scans mAdapter.getData() and matches getPost_id(). If the post is no longer in the list, because a refresh removed it, I just return. The server state changed, but there is nothing on screen to update, and a fresh load will show the right value.

I considered re-checking that the position is still in range instead. That still toggles the wrong item whenever the list shifts without shrinking, so matching by identifier is the only reliable choice. The helper calls dId.equals(...), so it assumes dId is non-null. The callers probably always pass a real post id, but I should verify that. Separately, the first follow handler calls body.getMsg() before the null check that the code just below it already does, so I guard the toast the same way.

A test should do a few things. It should fire a like, replace the adapter data, then deliver success, and assert that no item flips and nothing throws. It should reorder the data before the response and assert that the post with the matching id is the one updated. It should also fail load-more repeatedly and assert loadMoreFail while retries remain, then loadMoreEnd once `limit` reaches zero.